The screen activities, such as the about screen, extend a base class and build their banner ad requests from helpers whose names say nothing: `e.h_2` and `C0.l_2`. Readers cannot tell what these screens inherit or what the ad request is built from. These references should use names that say what they are, with no change in behaviour.

Today `sobre` extends `h_2` from package `e` and builds its banner request as `new e_2(new l_2(14))`, with `l_2` imported from `C0`. From how they are used, `h_2` is clearly the app-compat activity base and `l_2` is the builder passed into the ad request. The names alone show neither, so every screen reads as if it depends on something unknown. I am pointing the imports at `appcompat.AppCompatActivity` and `adrequests.AdRequestBuilder` and leaving everything else alone. The constructor argument 14, the `f.l` ad size, the unit id placeholder and the `adView2` lookup all stay as they are. I am not touching `j1.e_2`, `j1.f` or `j1.h_2` in this pass. They are equally unclear, but renaming them widens the change.

The same pattern repeats across the other screens, including trigonometria, youtube, financeira, instagram, contato, avaliar, compartilhar and aritmetica. All of them must switch together, or the old classes will still need to exist. Any screen not yet updated still needs a look. This is a rename only, so a compile plus a check that each screen still loads its banner pins it down.